Some Android layout and listener code uses bare numeric literals where framework constants exist. In the order detail fragment, the right-alignment rule is set to -1, and a comment is needed to explain it. The code should state its intent directly, so readers do not have to decode magic numbers.

In HHKitOrderDetailFragment, the row that shows an account total builds RelativeLayout.LayoutParams by hand. It then writes -1 into params.rules at the ALIGN_PARENT_RIGHT index. A comment says -1 means RelativeLayout.TRUE. The behavior is correct, but only that comment carries the meaning. I want to write RelativeLayout.TRUE in place of the literal and shorten the comment to the intent, which is pinning the amount to the right edge. I am keeping the direct rules-array write instead of switching to addRule. That keeps the runtime effect identical and the edit small.

The same cleanup applies to DepartmentSelectView's scroll listener. It compares scrollState against 0, and I want it compared against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The -0x1000000 color literal further down in the fragment has the same kind of problem. I am leaving it alone here, though it probably deserves the same treatment later. Nothing functional changes, so a quick check that the total still right-aligns in the row is enough.